The mobile home code no longer compiles against the reorganised data layer. The legacy cache data source and the cards cache have been renamed and moved, and the separate "no data", "default items" and "empty result" markers on MobileHomeDataSource have been merged into one shared value. The old-cache migration in MultiCallback still has to fall back to the default cards when there is no old cache.

Today MultiCallback imports LegacyMobileHomeDataSource and homecards.CardsCache. It uses MobileHomeDataSource.NO_DATA as a sentinel: when the flag path isn't taken, cards is set to NO_DATA, and an identity check (===) swaps in mobileHomeApiDataSource.defaultCards and logs a warning. None of those names exist any more. Rather than rename every use in the file, I import MobileHomeCacheDataSource and app.mobilehome2.SharedPreferencesCache under the old local names with `as` aliases. That keeps the rest of the file unchanged and the change small. I switch both the assignment and the comparison to MobileHomeDataSource.items, as MultiLambda and TaggedCallback are doing.

The identity check only works if items is one shared instance. If it is a getter that builds a new list on each call, the fallback would never trigger, so I still need to check how it is declared. Also, TaggedCallback now emits items for a missing cache entry. If that value reaches requestMobileHomeData here, a cache miss would also land on the default cards; that probably needs a look. A test should pin down that the no-flag path yields defaultCards and logs the warning, and that real fetched data is kept.